After the resume manager's tab adapter clears its page fragments, the finished transaction stays in the adapter and gets reused. Later page operations then land in a transaction that has already been committed, which breaks fragment handling. Each clear should leave the adapter without a pending transaction.

In `clear`, the code reuses `mCurTransaction` if it already exists and otherwise begins a new one from `mFragmentManager`. It removes the fragments and then calls `commitNowAllowingStateLoss()`. The field keeps pointing at that committed transaction afterwards. `FragmentPagerAdapter` probably uses a null check on this same field to decide whether to start a fresh transaction, as `clear` itself does. So after a clear, the next instantiate, destroy or finishUpdate would append to a transaction that is already spent, and committing it again would probably throw.

The smallest fix is to set `mCurTransaction` to null right after the commit. That matches how the base adapter resets the field once it commits. I'll also correct the comment so it says the transaction is committed and dropped at the end of clear. A test should call `clear`, then run an ordinary page update, and confirm that the update commits without an error and that the fragments removed by `clear` stay gone.